The map-click adapter for the GotYa map fragment implements a callback interface with unreadable names (c_2.a_2 with a method a). The code cannot be understood or checked easily against the Maps API. It should use the real map-click listener type and method name so it reads clearly and stays aligned with the library.

Right now GotYaMapLocationListener wraps a GotYaMapFragment. It implements com.google.android.gms.maps.c_2.a_2 and forwards each LatLng from its single method a to fragment.showLocation, unchanged. The static create factory also returns that opaque type. Nothing says this is a map-click callback, and a reader cannot confirm the signature matches what the map expects. The fragment itself is moving to readable types at the same time, with map becoming a GoogleMap. So the listener should implement GoogleMap.OnMapClickListener, rename a to onMapClick, and have create return OnMapClickListener.

The behaviour has to stay exactly the same. It is still a pass-through to showLocation with no filtering or conversion, and the private constructor plus factory stay as they are. Whoever registers this listener, probably the map setup inside the fragment, still needs a look to make sure it is handed to the map's click-listener setter under the new type. A test should pin down that onMapClick passes the same LatLng instance to showLocation.